Setting `unReachTextSize` on ProgressLevelView in XML also changes the gap to the left of the label text, so a larger font pushes the label far off. The left margin should stay at its own fixed dp default no matter what text size is chosen.

While reading the styled attributes, `mTextLeftMargin` is pulled through `ta.getDimension(R.styleable.ProgressLevelView_unReachTextSize, ...)`. That is the same index used for `mUnReachTextSize` two lines earlier, so it looks like a copy-paste slip. Whenever a layout sets `unReachTextSize`, the margin takes that text-size value in pixels. It only falls back to the dp-converted default when the attribute is absent. The margin and the text size are unrelated, so this coupling is simply wrong.

One fix is to add a dedicated styleable for the margin. But that means editing the attrs resource, and I'd rather keep this to the one spot in this file. Instead I assign the margin directly from `TypedValue.applyDimension(COMPLEX_UNIT_DIP, mTextLeftMargin, ...)`, cast to int like the other defaults, and drop the attribute lookup entirely. For a test, inflate the view with and without a custom `unReachTextSize` and check that the margin is the same dp-derived value in both cases.